The half-circle meter's title font size is computed from the meter's raw base title. When a unit shows a different title for that meter, the text gets sized for the wrong string and can overflow or look too small. The size should follow the title actually displayed in the unit.

Today the title font-size method in VMMeterRenderHalfCir sets m_tmpRect to m_nTitleTextW wide and 2*m_nTitleSize tall. It then calls VMMeterRenderCommon.VIUnit_DT_CalcFontSize with m_stMeter.baseInfo.title. The manager already has a way to get the title shown for a meter inside a particular unit: OLMgrCtrl.GetCtrl().mMgrVI.GetMeterShowTitleInUnit, keyed by the meter uuid and m_stUnitUuid. If the drawn title comes from that per-unit value but the size is fitted to the base title, any unit that overrides the title gets a font size that doesn't match its text.

The fix is to pass the per-unit shown title into the same fitting routine and leave the rectangle and the base size alone. I still need to check that the drawing code in this class uses the same per-unit title, and whether the other meter renderers have the same mismatch. One edge case is a unit with no override; the lookup probably falls back to the base title, so sizing should not change there. A test should check that a long per-unit title gets a smaller font than a short base title would get.